Songs placed in the fake device MediaStore, both by the tests and by the "songs" step of the app runner, show up in the library but cannot be played. Nothing serves their audio. They should play like real local files, so that playback of MediaStore songs can be exercised and seen.

Today FakeMediaStore answers queries from its rows, and getType, insert and the other writes are empty stubs. It has no openFile override, so when the player opens a song's content URI there is nothing to read. The app runner's songs step fills in only title, artist, album, duration and an optional genre, with no DATA path and no MIME type.

The simplest fix is to let each row's DATA name a real file. openFile takes the id from the URI with ContentUris.parseId, finds the row with that _ID, and opens its DATA file read-only through ParcelFileDescriptor. A URI with an unknown id, or a row without DATA, will throw. That is acceptable in a fake and fails loudly. For the runner, I write a WAV of the song's seconds under the external storage Music folder, in a subfolder per album, and set DATA and MIME_TYPE "audio/wav". To reuse the WAV writer, MusicServiceTest.writeWav gains a seconds parameter, and the old signature keeps its thirty seconds. songs now throws IOException. A test should check that a songs-step track actually starts playing.